In HomeViewVM, getFileById and getMindById each contain an identical hand-written loop that looks up a cell by id and falls back to an empty cell. The lookup logic should live in one place, so a fix or change to it cannot land in only one copy. Behaviour must stay the same.

Right now getFileById walks filesDatas and getMindById walks allMindDatas with the same loop. Each returns the first UseHistoryCell whose id equals the given id, or UseHistoryCell.emptyCell() when nothing matches. The file already has a private static findById(List<UseHistoryCell>, long) helper just below these methods. I'll have both getters delegate to it, passing their own list. That is simpler than writing a new abstraction or a generic lookup. Before relying on it, I need to read its body and confirm it does the same as the loops: an exact match on id, the first match winning, and emptyCell() as the fallback. Otherwise callers that test the result with isEmpty or notEmpty could see different results.

The method signatures stay the same, so no callers need to change. A test should cover three cases for each getter: an id that is present, an id that is absent (which should give an empty cell), and duplicate ids (which should give the first one).